The client's service-account user endpoint returns a pared-down user shape. It differs from what the users endpoints return for the same user. Callers that read the service account user, such as the admin console, expect the full user representation used elsewhere in the realm. The response should match it.

The service-account-user GET handler in ClientResource looks up the user. It throws a BAD_REQUEST ErrorResponse when service accounts are not enabled. Otherwise it hands the entity to Representations.simple, a generic minimal mapping. That is why the output drifts from the user shape produced by UsersResource. The fix is to build the response with UsersResource.representation, passing auth.realm() and the user. Keeping a single source for the user shape avoids a second mapping that goes stale. I believe the boolean flag selects the fuller variant and pass true, but I still need to check what it controls in UsersResource. Once nothing here calls Representations, its import goes.

The same cleanup is happening for roles. ScopeMappedClientResource drops its own rep builder in favour of PartialImport::role. The not-enabled error path stays unchanged. A test should call the endpoint for a client with service accounts enabled and assert the body equals what the users endpoint returns for that user id. It should also assert that the 400 still fires when the service account is missing.